The themed card binding resolves its mipmap drawable through a project-specific resource loader rather than the standard AndroidX drawable lookup. Other bindings have the same dependency. The card's background drawable should be resolved through the standard AndroidX path, so that this binding no longer depends on that loader.

On every binding pass, ThemedCardBinding looks up the drawable for mipmapId through ResourceLoader.getDrawable, using rootLayout's context, and caches nothing between passes. I want to remove the dependency on resources.ResourceLoader. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap the call in place. The per-pass lookup and the expanded-colour branch that follows stay untouched. The import changes too, from ResourceLoader to androidx.appcompat.content.res.AppCompatResources. PlayerControlsBindingImpl gets the same treatment for its controlsImage drawable, though there it calls app.loader.ResourceLoader, which is a different package. I still need to check whether any other callers of either loader remain before deciding whether to delete it.

One edge case is vector drawables on older API levels. AppCompatResources probably handles those, but it may behave differently from the old loader for some resource types. A test should bind the card in both the expanded and collapsed states and confirm that rootLayout receives a non-null drawable for the given mipmapId.